The track playback screen does a lot of extra work each time it draws a group's tracks. It counts every member's segments, picks the member with the most, and builds a merged map of points from the first member's track. None of that result is ever used: each member is still animated along their own path. The code makes the screen harder to read and maintain, and it may fail on unusual track data for no benefit. Please remove this unused computation. Playback must look and behave exactly as it does now.

Here is what `initViewUi` does today. It clears the map and builds one `TrackPlaybackBean` per member, each holding that member's `mapline` of segments, colour and avatar. Along the way it records each `mapline.size()` in the `pointCounts` field. After the member loop it scans `pointCounts` with a strict greater-than to find `tempPoints` and `pointPostion`. It then fills a local `mapnew`, a `LinkedHashMap` of segments taken only from `mTrackList.get(0)`, once for every index other than `pointPostion`. Finally it loops over `mTrackList` and calls `initMoveMarker` with each bean's own map, colour and head image. `mapnew` is never passed anywhere or read after it is built, so all of that work is discarded.

The need is dead code, not a behaviour bug. The existing comments already admit it: the note before the marker loop says `mapnew` holds only parts of the first member's path. It looks like a half-finished attempt to align members' tracks to a common length. The drawing never came to depend on it. Keeping it costs a pass over the first member's segments per other member on every load. It also leaves readers puzzling over `subList` views and the `tempPoints - 1 - size` bound, which have no visible effect.

One alternative is to finish the feature and actually feed `mapnew` into playback. Nothing asks for that, though, and its logic is odd. It only ever reads member 0 regardless of who was picked, and it fetches segment "0" inside a loop indexed by `i`. Wiring it in would change what users see. The right move is to delete the whole block: the `pointCounts` field and its Javadoc, its initialisation, the `add` after each `mapline`, the max search, and the `mapnew` construction. The `if (!mTrackList.isEmpty())` guard and the `initMoveMarker` loop stay. I'll shorten the comment on that loop to say only that each member animates along their own path in their colour and with their avatar.

Edge cases mostly get better. The removed loop looks segments up by `String.valueOf(i)` for `i` up to the map's size. If `mapline` keys are ever non-contiguous, which the conditional put suggests is possible, that lookup would return null, and calling `.size()` on it would throw. Dropping the code removes that risk. With an empty `mTrackList` the old block already did nothing, and the guard remains. Ties and all-zero counts no longer matter, since nothing picks a member any more.

Before deleting the field I need to search the class for any other reader of `pointCounts`. I believe it is only written in `initViewUi` and read by the removed search, but I must confirm this. I also need to check whether `LinkedHashMap`, `LatLng` or other imports become unused afterwards. `mapline` itself is still built as a map, so some of these are probably still needed. No other file should need to change for this.

A test should pin down that the drawing behaviour is unchanged. For a group with several members of differing segment counts, `initMoveMarker` is called once per entry in `mTrackList`, with that bean's own map, colour and headimg, in list order. It should also cover data where the first member's segment map has a gap in its keys: loading should now succeed instead of risking an exception.